Switching the home lock off in Settings always starts the app lock service, even when App lock is off. It also always stops the home lock service, even when Lock screen is on and still relies on it. Turning one feature off should not start or stop another feature that the user has set separately.

Today the tbHomeLock click handler, on the path that turns the home lock off, unconditionally calls startService for MyAppLockService and stopService for MyHomeLockService. After that it reloads ThemeModel.locked_list1 from AppDBHelper, sets MyAppLockService.flag and clears tbHomeLock_check. The effect is that the app lock starts running whenever home lock is switched off, and the Lock screen feature loses the service it shares. I plan to make each call depend on its own preference: start the app lock only if prefs "whatsapp" is true, and stop the home lock service only if "lockScreen" is false. The rest of the sequence and its order stay as they are, and I'll update the comment to say so.

The screen-off receiver probably also needs to check homeLock or Lock screen before it launches home, because the service can now stay alive for Lock screen alone. The tests should cover two cases. With App lock off, nothing is started. With App lock and Lock screen both on, MyAppLockService starts and nothing is stopped.